Pressing back twice on the main screen only finishes the main activity, so the app's process stays alive afterwards. Users who press back twice expect the app to actually exit. The wanted behaviour is that the first press still shows the "再按一次退出" hint, and a second press within two seconds ends the app's process entirely rather than just closing the screen.

Right now `ExitHintHandler.showExitHint` takes an `Activity`. On a second press less than 2000 ms after the previous one it calls `activity.finish()`. Otherwise it records the time and shows the toast through the activity's application context. Apart from getting the application context for the toast, the only thing it needs the activity for is calling `finish()`. Simply finishing the activity is the problem: the process survives. So I will have the handler call `Process.killProcess(Process.myPid())` and take a plain `Context`, which the caller supplies as the application context. That way the handler no longer depends on an activity at all. Something like `finishAffinity` would still leave the process running, so it does not meet the need.

The main-screen test can no longer check `main.isFinishing`, because the activity is never finished now. Instead it should check `ShadowProcess.wasKilled(Process.myPid())`. After the first hint, the test idles for 3 seconds, which is past the 2-second window. The next press must therefore only show the hint again, so `wasKilled` should be false. A press right after that must kill the process, so `wasKilled` should become true. I am also dropping the `versionName = "1.0.10"` setup from this test. The version comparison is probably better covered in the settings tests, which set the version themselves, but I still need to confirm the update-dialog part of this test passes without that setup.